The foldResult calls in our view models use different callback names from one view model to the next: onError, onNetworkError, onGeneralError, onFailed, onException, onHandleException, and success/failure/exception. This makes the code hard to read and easy to get wrong. Every call site should use one shared set of names, so that a server-side failure and a thrown exception are always named the same way.

In the sim performance view model, each of the three foldResult calls passes onNetworkError, which routes the response to validateResponse. Each also passes onGeneralError, which wraps the thrown exception with ExceptionHandler.handleException and sets a title such as "No Test Records Found". The names are misleading. The branch that gets the response is really the failed-result path, and the other branch is the caught throwable. The other view models have the same two branches under other names: onError and onNetworkError in the syllabus model, onFailed and onError in search, failure and exception in the dashboard. So the foldResult signature is being settled on onSuccess, onFailure and onCatch. Keeping aliases for the old names would only keep the confusion alive, so every caller gets renamed instead.

Here the change is purely a rename. The bodies stay as they are: validateResponse still handles the failure branch, and the exception handler and titles stay on the catch branch. I need to map each old name by meaning, not by position. In the syllabus model, onError becomes onFailure and onNetworkError becomes onCatch. In this file, onNetworkError becomes onFailure, because it is the branch that receives the response. Mixing these up would compile but send errors down the wrong handler. Other callers not in view still need a look, and a test should check that a failed response reaches validateResponse while a thrown exception reaches the titled error.